The SIRPE request class has dead weight that makes it harder to read and produces compiler and lint noise. Several methods create byte buffers that are never used. Three imports are unused, and one of them is a deprecated Apache HTTP class. The certificate loader makes a throwaway call on the asset manager's locales and also sets up a temporary filename variable. The sibling TS request class has the same leftovers. I want both classes cleaned so they contain only code that does something, with no change at all to the requests sent or to how certificates are loaded.

In WS_SendRequest_SIRPE, getCert starts by calling assetManager.getLocales().toString() and throws the result away. It then assigns "SanitelCF.cer" to a local filename and passes that to assetManager.open. The cer parameter is not used in the lines I'm touching, and I'm leaving that alone. The cancel and view methods each create a ByteArrayOutputStream b right before they build the SOAP envelope into the parxml string, and the recipe-send method creates one between its URL and SOAPAction log lines. Nothing writes to b or reads from it. The body is built as a plain String.

These are leftovers and not bugs. getLocales only queries, so dropping the call changes nothing. Inlining the filename opens the same asset. The unused buffers go, and with them the ByteArrayOutputStream import. SSLCertificateSocketFactory and AllowAllHostnameVerifier aren't referenced in this class either, as far as I can tell, but I'll confirm with a compile before deleting those imports. I'm removing code rather than putting the buffers to work. The connection code already writes the payload string directly (DataOutputStream is still imported), so routing the body through a buffer would just add churn.

WS_SendRequest_TS has the same pattern: a bodybuffer in each request method, the same getLocales call in its getCert, and the same ByteArrayOutputStream import. I'll clean it the same way in the same change so the two classes stay parallel. Its other imports still need a look. I'm keeping every SSL setup line exactly as it is, including the setSSLSocketFactory and setHostnameVerifier calls. This is cleanup only.

No behaviour should change. A build with no unresolved symbols is the first check. After that, a test should pin down that the SOAP envelopes built for cancel and view still match byte for byte, since the parxml and payload construction is untouched. It should also check that getCert still returns a non-null stream when SanitelCF.cer is in the assets, and still returns null (after the logged IOException) when the file is missing.